The check-account view model does not build. Its import and every one of its public request methods refer to `android.arch.lifecycle.o_2`, a name that is unclear and that the lifecycle library does not appear to provide. That breaks the bill list, bill date, bill type, project and room screens that observe these results. The methods should declare the ordinary lifecycle live-data type that the API client hands back, so screens can observe them as usual. Request and key behaviour must stay exactly as it is. The sibling view models have the same problem and need the same fix.

Each public method in `MyCheckAccountViewModel` does the same thing. It builds a `markKey` from the class's canonical name and the method name, and sometimes adds arguments. It records the key in `requestKeys` if it is not already there. Then it returns whatever `ApiClient.getInstance()` gives back for that call. The only thing wrong is the declared return type. It is `o_2<ServerBean<...>>`, imported from `android.arch.lifecycle`, and I can't find such a type in the lifecycle library, so the file can't compile against it.

The API client is built around `android.arch.lifecycle.MutableLiveData`, and it imports that type directly. Its methods very likely return `MutableLiveData<ServerBean<...>>` for each call. I'll confirm that for `getCheckAccountList`, `getBillDate`, `getBillTypeList`, `getCheckAccountProjectList`, `getCheckAccountRoomList` and `getMyCheckAccountList`. Because of that, the fix is to import `MutableLiveData` and use it in all six signatures, keeping the generic arguments (`MyCheckAccountResponse`, `BillDateResponse`, `UserProjectBillTypeResponse`, `UserProjectResponse`, `RoomOfbillResponse`) as they are. I also considered the narrower `LiveData`. That would be a cleaner public surface, but it changes what callers can do with the result. Some activity or fragment may post to it, so that needs a look before narrowing. Matching the client's type exactly means no casts and no change in what callers receive, so I'm keeping it.

The method bodies stay as they are, and that matters for the keys. In `getCheckAccountList`, both page number and page size go into the key with a "-" between them, so "1-20" and "12-0" remain different entries. `getBillDate` and the other no-argument methods each keep a single fixed key. `getMyCheckAccountList` builds its key with a `StringBuilder` starting from the canonical name and "getMyCheckAccountList". I'm leaving that logic alone too. Nothing here should change which keys end up in `requestKeys` or when.

The same name appears in the other view models in this package: `MyFavorViewModel`, `CouponViewModel`, `LeaseViewModel`, and more. Each needs the same import and signature swap, or the module still won't build. I'll search the whole project for `o_2` so none is left behind. That includes any activity or fragment that stores these results in a field or variable typed with that name, because those would need `MutableLiveData` as well. Observers that only call `observe` on the result should compile as they are.

The first check is simply that the module compiles with no remaining reference to `o_2`. Beyond that, a small unit test per method should pin down two things. First, the value returned from the view model is the same `MutableLiveData` instance the client returns, so nothing wraps or copies it. Second, calling a method twice with the same arguments records its key only once, while calling `getCheckAccountList` with (1, 20) and (12, 0) records two separate keys. That test guards the key behaviour that must not shift while the types change.